Several view classes use local variables and parameters with meaningless or misleading names. In CircleImageView's size resolution the mode values are called `wx` and `hx`, and elsewhere names like `view1`, `s`, `boolean` and `inflater` hide what the value is. This makes the measuring and click-handling logic hard to read and review. Rename these to descriptive names without changing behaviour.

`resolveSize` reads the mode of each measure spec into `wx` and `hx` and then compares them against EXACTLY, AT_MOST and UNSPECIFIED to decide which spec drives both sides. Nothing in `wx` or `hx` says they are the width mode and the height mode, so a reader has to trace each one back to its `getMode` call to follow the `when` branches. I'll rename them to `widthMode` and `heightMode`. The branch order and the comparisons stay exactly as they are, including the later branches that compare the raw `heightMeasureSpec` and `widthMeasureSpec` integers. I'm not touching those. This is purely a naming cleanup, and changing logic here would alter measurement.

The same problem shows up in other view code, and I'm fixing it at the same time. `DomainPickerSheet` has a click handler parameter `view1`. In `SubCategoriesTableView` the clicked cell is called `s`. In `RegionFilterViewHolder` there is a `boolean` parameter, and a `TagButtonView` is held in a variable named `inflater`, though it inflates nothing. They become `clickedView`, `checked` and `tagView`. All of these are private, so no call sites outside the classes should change, though I'll compile to be sure. No new test is needed, because measurement and selection behaviour should be identical. Existing layout or selection tests, if there are any, just need to keep passing.